Two list adapters in the team create/edit screen claim zero view types but return type 1 for every item. Android's ListView rejects this inconsistent setup, so the screen can crash or fail to recycle rows. The adapters need to report one consistent view type.

Both inner adapters in CreateAndEditTeamActivity return 0 from getViewTypeCount and 1 from getItemViewType. The Adapter contract says item view types must range from 0 to getViewTypeCount() minus 1. A count of 0 leaves no valid type at all, and type 1 is out of range. ListView's recycler sizes its scrap arrays from the type count, so this setup throws as soon as the adapter is set. Each adapter clearly renders one kind of row. The right fix is a count of 1 with every position mapped to type 0. I could drop both overrides and rely on BaseAdapter's defaults, which are also 1 and 0, but the explicit values keep the intent visible.

The change is the same in both adapters. I should check whether any other adapter in the project repeats this pattern. A test should scroll each list far enough to recycle views and confirm there is no exception.